The pattern workbench has no working settings. There is no way to open a menu from the toolbar. The settings content for the workbench cannot render; it only fails. A small pattern can't be moved on the board, and the mirror choice can't be toggled and saved. Users who make a pattern smaller than the board need to open the workbench settings and see the pattern's size in beads. They also need to shift where it sits on the board and confirm the new position, and to turn mirroring on or off with the choice saved to the pattern.

Today the workbench toolbar offers back, edit and share, and nothing opens the settings. The settings content lambda, kind 12 in `cl2`, throws "has no body yet" for any kind other than 1. In the view model, `publishPattern` and `updateLayout` both set `pixels` to an empty array. So even if the offset editor opened, it would have no beads to place on the board. I also find no view model action that flips `mirrorOn`.

The plan follows what the code already sets up. I add a "more" button to the toolbar that sets the menu state the toolbar already carries in `values[1]`. While that state is true I compose a settings sheet. The sheet wraps `PatternSettingsContent` over the workbench view model and state. Its close clears the menu. Its edit clears the menu and forwards the id to the toolbar's existing action. A disposable effect closes the sheet when the toolbar leaves the screen, which happens when the offset editor or immersive mode takes over. I prefer reusing `PatternSettingsContent` to building a separate dialog. I fill kind 12 in `cl2` with a text tagged "pattern.settings.size" that shows width × height. It shows an empty string if there is no pattern yet.

For the beads, `publishPattern` decodes `pattern.cells` with `PaletteHelper.decodeCells` and keeps the indices in `pixels`. `updateLayout` stops clearing them, otherwise every pan or selection change would wipe them out again. Mirroring gets a `toggleMirror` action through `runAction`. It copies the pattern with `!p.mirrorOn` and a fresh timestamp, and uses the copy mask `0x1FFFFFFF & ~0x20400`. On failure it reports a new mirror error string. I still need to check that the mask bits match the mirror and timestamp slots. `ColorSelection.initial` now starts its display mode at `UiEvent.CURRENT` rather than null, which the offset editor probably relies on.

Edge cases: the offset option should only show when the pattern is smaller than the board. That means a pattern the same size as the board or larger must not offer it. The settings title must be gone while the offset editor is up, and also after confirming. Mirroring must persist to the database, not just change in memory.

The test builds a 29×29 pattern in the sample's centre colour, which is smaller than the unbound board of 52. It inserts the pattern through the repository with `runBlocking`, then visits settings and library so the card appears, and opens the pattern. It checks that the size text reads 29×29. It opens the offset editor and expects "(0, 0)  -0" with no settings title. It moves right and expects "(1, 0)  -0". It confirms and expects the toolbar back with no sheet. Finally it reopens "more", presses mirror, and asserts that the stored entity's `mirrorOn` is true.